The shared calculator listener base has had its members renamed to one vocabulary: the presenter, the token list, the display refresh and the settings factory. The matrix mode listener still uses the old names, so it no longer compiles against the base, and its overrides no longer attach to the methods they are meant to replace. Matrix mode needs to follow the new base API so it builds again. Its behaviour must stay the same: numeric evaluation with matrix mode on, the Ans placeholder handling, and the reset to normal display on all-clear.

Right now the matrix listener hands `context` to `MatrixMenuBuilder` and evaluates through `context.evaluate`. It clears and fills `inputTokens` directly. It overrides a protected `updateDisplay` to show the placeholder token, and a protected `createEvaluationConfig` to turn matrix mode on and exact mode off. Sibling listeners (complex, statistics, compute-set-value) are moving to `presenter`, `createSettings()` and `presenter.evaluateWithConfig`, and the solve listener is moving to `setModeListener`. So the base class this listener probably extends no longer offers the names it uses.

I am doing a straight rename rather than adding shims in the base, because shims would keep two vocabularies alive. The `@Override` annotations already here are what tell me each method name has to line up exactly. The display refresh and the settings factory become public in the base (the siblings already declare `createSettings` public). An override can't narrow visibility, so both of these overrides have to become public too. Otherwise they won't compile.

The logic itself stays exactly as it is. `createSettings` still calls the super version and then sets `setMatrixMode(true)` and `setExactMode(false)`. The Ans shortcut still replaces the token list with a single matrix-Ans token and puts the cursor at index 1. `onAllClear` still locks the editor when the input is focused or empty, calls super, sets `DisplayMode.NORMAL` and then refreshes. The empty-input branch is still gated by `allowsEmptyEval()`, so empty input still goes to the evaluator. The comment there says that method always returns false, and I'm not touching it. `MatrixMenuBuilder` now takes the presenter, so its constructor needs a look to confirm it accepts that type, the way `ContextMenuBuilder` does in the complex listener.

A test should check three things. First, that evaluating in matrix mode passes settings with matrix mode on and exact mode off to `evaluateWithConfig`. Second, that all-clear leaves the display in NORMAL with the placeholder token shown when nothing is held and nothing is typed. Third, that pressing Ans with no valid matrix leaves exactly one matrix-Ans token with the cursor after it.